In the common library's view extensions, a quick double tap on a button runs its click handler twice, so a page can open twice. We need a click helper that ignores a repeat tap made too soon after the last one. We also want short helpers for showing and hiding views, usable from both Kotlin and Java, so screens stop writing visibility checks by hand.

Right now this extensions file only has the ViewPager2 helper and SeekBar.doOnSeekBarChangeFromUser, so every screen wires its own plain setOnClickListener and a double tap fires twice. I'll add clickWithTrigger with a default gap of 600 ms. It reads the time of the last accepted click from a view tag keyed by R.id.blk_tag_click_time, not from a field in a wrapper listener class. That keeps the state on the view itself and needs no extra types. I also import the library's R, and the id has to be declared in a resources file, which I still need to check or add. A click at or above the gap runs the block and stamps the new time. A click inside the gap is dropped and leaves the old stamp in place. The first click always runs because a missing tag reads as 0. The listener casts the clicked view back to T, which is sound because it is only ever set on that same view.

For visibility I'll add setVisible (VISIBLE or GONE), setVisible2 (VISIBLE or INVISIBLE, so the view keeps its room in the layout), getVisible, and a visible property. The @JvmName annotations keep the top-level Java-friendly overload and the property accessors from clashing with the setVisible and getVisible extension functions on the JVM. Tests should pin down that two clicks less than 600 ms apart run the block once, that clicks at least the gap apart run it twice, and which visibility constant each helper sets.